Banner cleanup misses views. When an invalid banner view is removed while scanning a container, the sibling right after it is not checked. Clearing all banner views from a hierarchy also only matches this ad's own tag in nested containers. Stale banners from other ads stay on screen.

Two separate bugs cause this. In the loop that walks a ViewGroup's children and drops invalid banner-tagged views, I call viewGroup.removeView(childView) and then keep going with the same index. Removing a child shifts every later child down by one, so the next loop step skips the view that just moved into slot i. Decrementing i right after the removal makes the loop look at that slot again. Iterating backwards would also work, but the body goes on to parse the tag and look up the ad space id, so I prefer the smallest change that keeps that flow the same. An edge case a test should pin down is two invalid banners next to each other: both must be removed.

In removeAllFromView, the first banner-tagged view at a level is removed and the method returns true. For nested children, though, it recurses into removeCurrentFromView, which probably only matches this ad's own tag. So "remove all" stops matching other banners below the top level. Recursing into removeAllFromView applies the same rule at every depth. The doc comment needs updating to match. A test should put a foreign-tagged banner inside a nested container and check that it is removed and that the method returns true.